The click handler that jumps to a search result, or deletes a bookmark from a dialog, still talks to the viewer through older names. It uses SearchResultListener and calls closePanels, switchMode, goToSearchResult and removeBookmark2. The viewer and its holder classes are being renamed across the app, so this handler has to follow the new naming or it stops compiling. Its behaviour must stay the same.

In IndexedClickListener.onClick, kind 0 casts target to SearchResultListener and reads its viewer field. It then calls closePanels(true), switchMode(0) and goToSearchResult(position). Every other kind treats target as a DialogManager. If that manager has a presenter, it calls removeBookmark2(position) on the activity's pdfViewer, and in all cases it dismisses the dialog. The PdfViewer API and the listener holder are being renamed across the code. DialogActionListener and BookmarkActionListener already use setScreen, setFullscreen, removeBookmark and a ViewerHolder with a viewer field, so the old names here will no longer resolve.

This is a pure rename, so I keep the control flow as it is. That includes the call order, which closes panels (now setFullscreen) before switching screen, and the null check on presenter that still dismisses the dialog either way. I map goToSearchResult to selectSearchResult and update the comment to say ViewerHolder. Whoever builds the target for kind 0 probably needs to pass a ViewerHolder now, and I should check those call sites. A test should confirm that kind 0 selects the right result index and that the default kind removes the bookmark at that position and then dismisses.